Ecommerce analytics hits from the application are malformed. Products and product actions go out as the string form of the objects, not as the parameter keys Google Analytics expects. Purchases and other product actions therefore do not show up correctly in ecommerce reports. The hits should carry properly formatted product and product-action parameters so the reports receive usable data.

Right now productsHit builds a map by hand with "&t", "&ec", and one entry per product under "&pr" plus its index. The value of each entry is String.valueOf(product). logProductAction does the same for the action, putting String.valueOf(productAction) under "&pa". A Product or ProductAction holds a set of fields, each of which needs its own parameter key, such as per-product id or name and the action's transaction fields. Its toString is not a serialized parameter value, so the hits carry junk. The index numbering would also have to match the library's own scheme exactly, and I'd rather not depend on that.

Instead I'll use HitBuilders.EventBuilder from the library. I add the products through addProduct and the action through setProductAction, then merge the output of build() into the existing map with putAll. This keeps the current shape of the code: the manual map still supplies the hit type and the "Ecommerce" category, and the null check on the products list stays. Doing it this way lets the library decide the key names and indexing, so I don't copy them by hand. A second builder in logProductAction that only holds the action should be harmless, though its output may also carry its own hit-type key, so that merge is worth a look.

A test should capture the map sent to the tracker. It should check that product-specific keys appear with the product's own field values and that the action is encoded as its own parameters, not as an object string.